The user video list fragment doesn't build against the project as it stands. It imports ApiClient, ApiService and PrefsHelper from packages the app no longer uses. Its lifecycle overrides, Retrofit callbacks, the grid span lookup, the refresh listener and the scroll listener all use short, unclear method and type names instead of the real Fragment, RecyclerView, SwipeRefreshLayout and Retrofit APIs. The result is that the screen can't build or show anything. It should compile and behave as documented: paging, ad rows every N videos, pull-to-refresh and try-again, in line with the profile and follow fragments.

Right now this fragment refers to ApiClient, ApiService and PrefsHelper under a long package path. The profile and follow fragments are being moved onto app.api and app.util, so this one has to use the same homes. The ad loader is typed as c_2, and its builder is c_2.g_2 with methods all called a. Retrofit shows up as b, d_2 and r. Inside the class, the overrides are named a, c, b and a again. Calls such as f(), k(), z(), adapter.d(), response.c() and response.a() are unclear and don't match the real Fragment, Adapter or Response methods.

The cause is simple. Fragment never calls a method named a(LayoutInflater, …) or c(Bundle), so the @Override annotations fail, or at best the view is never created. The same holds for the span lookup, the enqueue callback, the refresh listener and the scroll listener. None of them hook into their frameworks under these names. The fix is to use the real names throughout: onCreateView, onCreate and getActivity(), getArguments() and getResources(). For the grid, setSpanSizeLookup with a SpanSizeLookup that overrides getSpanSize. For Retrofit, Call, Callback, enqueue, onResponse, onFailure, isSuccessful and body(). Then notifyDataSetChanged, SwipeRefreshLayout.OnRefreshListener.onRefresh, and addOnScrollListener with onScrolled.

For the ad loader I'll use app.ads.nativead.manager.AdView and its AdViewBuilder, with setRecyclerView, setLayout and build. That matches the field type the profile and follow fragments now use. I could keep a local alias or wrapper around the old names, but that would leave this fragment out of step with its siblings for no gain. VideoAdapter already takes the loader as its fourth argument, so it probably expects AdView too. That still needs a look, along with ApiService's signatures for the two user-video requests.

The scroll listener needs some care. The values feeding the load check are getChildCount, getItemCount and findFirstVisibleItemPosition. I'll assign them to the fields the same way ProfileFragment does. That means firstVisibleItem ends up holding the child count and visibleItemCount holds the first visible position, so the names read oddly. The check only adds the two together, so the trigger doesn't depend on which holds which. I'll leave the field names alone so the change stays a pure rename of API calls.

Behaviour should stay the same otherwise. Ads turn on only when the resource string is exactly "true", and a subscriber with SUBSCRIBED equal to "TRUE" never gets them. The span lookup still makes every (adInterval + 1)th position span both columns. adCounter still carries across pages and resets with items and page on refresh and try-again. page still advances only after a non-empty response. A failed first load still hides the list and shows the error layout. A failed load-more only hides the loading row. Two edge cases stay as they are: a null body on a successful response would still throw, and a non-numeric interval string still makes parseInt throw.

A test should first check that the fragment compiles and that onCreateView returns the inflated root with the adapter and layout manager attached. With ads on and an interval of 8, getSpanSize should return 2 at positions 8, 17 and 26 and 1 at the other positions below 35. With a stubbed ApiService, two pages of five videos should put the ad after the third video of the second page. An empty page should leave page unchanged. A downward scroll whose counts add up to at least the total should call loadMoreUsers exactly once while canLoadMore is true.